The wheel selector dialog cannot be driven from outside the class. Java callers and host screens cannot reach its view binding, and they cannot set the item-picked callback as a plain field. The binding and the callback should be directly accessible from other code, Java included.

Right now `WheelSelectorDialogFragment` keeps `viewBinding` private, so only the fragment can touch the title, cancel and wheel views. `onItemPicked` is a Kotlin property, so Java sees it only through a getter and setter. Callers probably need to reach the binding to adjust the title or the wheel, and to set the callback the way they would set a field. I'll drop `private` from `viewBinding` and annotate `onItemPicked` with `@JvmField` so Java sees a public field. That is simpler than adding forwarding accessors for each view.

On the binding side, `WheelViewBinding` gets a static `bind(View)` that looks up the title, separator, cancel and wheel views by id. It throws a NullPointerException naming the first missing view, which lets a binding be built from an already-inflated root.

One edge case stays: `viewBinding` is lateinit. Reading it before `onCreateDialog` runs will throw, so callers must wait until the dialog exists. Call sites that use the old property accessors for `onItemPicked` still need a look. A test should check that setting the callback from Java fires it on pick, and that `bind` fails with the id of the missing view.